Tests for the new FTP-style SFTP session need a quick way to get one that is already connected and logged in as user "u" to the test SFTP server. Today the test server only opens the lower-level SFTP client, so every such test would repeat the configuration and connect setup.

SftpTestServer already has a helper. It builds ConnectionParameters for 127.0.0.1 on the server's port, with a 10000 connect timeout and a 10000 reading timeout. It then calls SshClient.openSftp with user "u", password "p" and TestSshServer.configuration(). That returns the low-level client. The new Sftp session class is different: it takes SshParameters plus an SftpConfiguration and connects itself, so that helper doesn't help tests written against Sftp.

I'll add a connect() method to the test server. It creates an SftpConfiguration, runs SshConfiguration.configure on its SSH transport configuration, builds Sftp with SshParameters("127.0.0.1", port, "u", "p"), calls connect, and returns the session. The caller owns the result and has to close it.

Tests that need a wrong password, like the SftpTransfer tests, still build their own, so the user name and password stay fixed here.

The existing openSftp path stays untouched. A test should confirm that the returned session works against the server root, for example by making a folder and reading it back.